ImageUtils still imports a set of odd in-project helper types: Intrinsics from app.stats, ContextColors, BroadcastFunction, Function0 from a functions package, and Unit from stdlib. Other classes that work with it have already moved to the real Kotlin runtime and AndroidX equivalents. The mismatch means ImageUtils' callback parameters can't take the standard kotlin.jvm.functions lambdas that callers now pass. It also keeps the whole codebase tied to duplicate wrappers. ImageUtils should use the standard Kotlin and AndroidX types throughout, and its behaviour should stay the same.

Right now ImageUtils pulls null checks from app.stats.Intrinsics and resolves colours through compat.ContextColors.getColor. Its loadUrl method takes a BroadcastFunction<? super Drawable, Unit> as onReady and a Function0<Unit> from a functions package as onFailed, with Unit coming from stdlib. The placeholder drawing builds a bitmap of the item's initials inside a ringed circle. It does four colour lookups: arg_colorGrey5 for the background and the separate color value, arg_colorGrey20 for the text, and arg_colorGrey10 for the stroke. All of them go through ContextColors.

The problem is consistency across the codebase. SearchResultsAdapter, AvatarKt, RoundedImageTarget and StatCollector are between them moving to kotlin.jvm.functions.Function1/Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. RoundedImageTarget calls ImageUtils.roundCorners with a ContextCompat colour. Callers that now hold Function1 lambdas would hit a type mismatch if loadUrl still insisted on BroadcastFunction. Those lambdas probably come from the search or avatar code. So ImageUtils has to switch too, or it stays an island of incompatible types.

The approach is a direct substitution. BroadcastFunction becomes Function1, both in the loadUrl signature and in the local callback variable inside onResourceReady. Function0 and Unit move to their kotlin packages, Intrinsics moves to kotlin.jvm.internal, and every ContextColors.getColor becomes ContextCompat.getColor. I could add an adapter that wraps Function1 into BroadcastFunction and leave ImageUtils alone. That would only keep the duplicate types alive, and the other files are clearly removing them, not bridging them. ContextCompat.getColor takes a Context and a colour resource id and returns an int, the same shape as the existing calls, so the call sites change only by class name.

Some behaviour has to be preserved exactly. onReady and onFailed stay nullable and are still skipped when null; the null check around callback.invoke(drawable) stays as it is. checkNotNullParameter(url, "url") and checkNotNullExpressionValue(placeholder, "result") keep their messages. They now come from the Kotlin runtime, so a null url still fails fast. The exception type should be confirmed against whatever callers expect. The text baseline formula, the paint setup and the stroke drawing are untouched. The RequestListener import from the request package and InitialsFormatter, FontProvider and LinkItemSearchResponse are left where they are.

Other code may need changes. Any caller of ImageUtils.loadUrl still passing a BroadcastFunction has to pass a Function1 instead. I need to search the project for remaining BroadcastFunction, ContextColors and the old Intrinsics/Unit packages. I also need to make sure kotlin-stdlib and androidx.core are actual dependencies of this module. Once nothing references the old helper classes, they can probably be deleted, but that deserves its own check.

For tests, I want loadUrl to compile and run with a plain Kotlin lambda for onReady. The lambda should be invoked with the loaded Drawable, and null callbacks should be tolerated. A null url should still throw at the parameter check. For the initials placeholder, a rendering check that samples the background pixel against ContextCompat's arg_colorGrey5 would pin down that the colour lookup swap changed nothing visible.